The shared confirm-dialog helper configures its popup through fields with unclear one- and two-letter names (the config class, corner radius, title, content, button texts, listeners, hide-cancel flag). Nobody can tell what each assignment does, and it is fragile to maintain. It should use the popup library's readable, named API instead, and the dialog should look and behave exactly as it does now.

Right now `show` builds an `n_2` config object. It sets `d` to 15f and later overwrites it with 8dp converted to pixels; the trailing comment marks that as the corner radius. It then fills a `ConfirmPopupView` through `g`, `h`, `i`, `j`, `a`, `b` and `n`. From the arguments passed, these are the title, content, cancel text, confirm text, a null cancel listener, the confirm listener that calls `btnClickListener()`, and a false hide-cancel flag. I am mapping each one to its named counterpart: `PopupInfo`, `borderRadius`, `title`, `content`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener` and `isHideCancel`. I am keeping the order and values as they are, including the 15f that later gets overwritten, so behavior does not change.

Inside the `apply` block, `this.title = title` relies on the function parameter taking priority over the receiver's member on the right-hand side, and the same goes for `content`. The other single-letter config fields (`a`, `c`, `e`, `f`, `g`, `b`) still need a look. `ResumeFilterPopup` gets the same treatment for screen height, using `XPopupUtils.getScreenHeight`. A test should check that the title, content and both button labels appear, that the cancel button is visible, that confirm fires the listener, and that the corner radius comes from 8dp.